When a player leaves a running game with the back key, or when a game is restored paused after the activity restarts, the banner/settings button stays hidden. The menu and any paused game should show it again, because otherwise it cannot be reached until something else happens to show it.

Right now a running game hides the banner (settingsButton), and going back to the menu does not bring it back, because the menu's own messages never call showAdview. On restart, restoreState posts a score message that hides the banner, so a game that comes back paused stays without it. I plan to call mGameView.showAdview(true) where the menu starts. After restoreState, if the thread is still in STATE_PAUSE, I will set STATE_PAUSE again so the pause path shows the banner. That keeps the rule with the state logic and avoids a separate visibility flag.

The test should pin both paths. In the back-key case, the button is INVISIBLE while the game runs, and after Robot.idle() it is VISIBLE. I need the idle because the visibility change probably goes through the UI handler. In the restore case, the paused RunesThread should come back with the button VISIBLE next to the hidden start button. Robot's H becomes 1180 so it allows for the banner's height.